The shared test helper in the job view test package is called P3Screens. The name comes from an old label and says nothing to anyone reading the tests. Many test classes depend on it for logging in or out, reading what a screen shows, and tapping list items: OldJobScreensTest, CareerAssessmentTest, JobSelectCityTest, SimTestTest, MyJobHuntingTest, LiveRecruitmentTest, AutumnRecruitWebActivityTest and others. It should get a name that says what it is for, the job screens, and every caller should keep compiling and behave exactly as before.

P3Screens is a final class with a private constructor. It holds static helpers the job tests share: login(account), logout(), screen(...) and tapItem(list, text). Its Javadoc calls it "what the P3 tests share", which only makes sense to someone who remembers what P3 meant. The helpers themselves are fine. The problem is the name, and it spreads into every test that imports the class or statically imports screen. I want to call it JobScreens, which fits its package and the screens it drives, and reword the Javadoc to say "job tests".

A straight rename is the right fit. I could keep P3Screens as a deprecated alias that forwards to the new class, but these are test helpers with no outside users. An alias would leave two names for one thing and would go stale. Renaming the class, its private constructor and its file together, then updating every caller, keeps things simple. The method names and signatures stay as they are, so callers only change the qualifier.

In this test class that means the plain import, the static import of screen, JobScreens.login("U1") in setUp, and the two tapItem calls: one on the applied-list view, one on the PullToRefreshListView's refreshable view. The other test classes get the same edits, including AutumnRecruitWebActivityTest, which also calls logout. I still need to search the whole test tree for any leftover P3Screens references, and probably for stray "P3" wording in comments. No new test is needed. The existing suites should compile and pass unchanged, and that is what shows the rename changed no behaviour.